When an exhibitor meeting request arrives, or an exhibitor accepts one, nothing on the main screen tells the user. The booking push lands while the user is on the main screen, and the title bar's avatar stays unchanged. The user only finds out by going into the exhibition booking pages. The avatar on the main screen's title bar should show the new tip as soon as such a booking event arrives. It should also keep showing the tip when the screen is resumed, for as long as a new booking is outstanding.

The main screen registers itself with ListenerMng for avatar changes in its setup and refreshes the avatar in onResume. On teardown it clears that listener, but only if it is still the registered one. It already knows how to refresh the title bar. What it lacks is any link to exhibitor booking events. So a reservation request delivered through the push receiver has no visible effect here, and the title bar's new tip stays hidden.

ExhibitorNotifyMng carries the booking events. I plan to have MainAct implement its OnExhibitorMsgListener and register in the same place as the avatar listener. Both callbacks, onReceiveBooking and onAcceptByExhibitor, will call mTitleBar.setNewTipShow(true). A broadcast receiver living inside the activity would also work, but it would copy the push parsing that the manager and the push receiver probably already do. Following the ListenerMng pattern keeps the screen consistent with how it already handles the avatar.

A callback only covers events that arrive while the screen is alive and registered. Events can also arrive while another screen is on top, or before this one exists. For that I will set the tip from ExhibitorNotifyMng.getInstance().hasNewBooking() in onResume, right after refreshAvatar. Because the value is passed in, the same call also hides the tip once the booking state clears, so a stale tip does not linger after the user has looked at it. Teardown mirrors the avatar case: only null out mExhibitorListener if it still points at this activity, so a newer MainAct instance's registration is not wiped. I still need to check that the listener callbacks run on the main thread before they touch views, since a push can be handled off it. I should also check that hasNewBooking is cleared wherever the booking list is viewed.

The test starts MainAct and first checks that new_tip_title is GONE. It then sends a JPush ACTION_NOTIFICATION_RECEIVED broadcast to PushRecevier with a RESERVATION_REQUEST extra. Finally it waits for the tip to become VISIBLE. That pins down the full path from the push receiver through the manager to the title bar, not just the listener method in isolation. The acceptance path and the resume path could each deserve a test of their own.